When booking a room, a user can submit the booking form without choosing a start time or a duration. Submission should be stopped until both are filled in, and the user should get a toast saying which of the two is missing, so incomplete bookings are not sent.

The submit handler works through a chain of checks, each of which shows a toast when its field is empty, ending with event type and then faculty (empty or still showing the "choose faculty" placeholder). Once they all pass, it moves on to the `currentRoomDetail` path. Neither `startTime` nor `duration` is checked, so an empty value for either falls through into the submit branch. I'll add one more `else if` to the chain, after the faculty check, that fires when either string is empty.

I'm using a single branch that picks its message instead of two separate branches. It keeps the chain short, and when both values are empty, start time takes priority, which matches the order the user fills them in. The two string resources `txt_fill_start_time_first` and `txt_fill_duration_first` probably already exist, but I still need to confirm that. A test should cover three cases: empty start time shows the start-time toast, a set start time with empty duration shows the duration toast, and with both filled in, submission goes through as before.